ImageLoader's with(...) entry points call opaque short-named methods like c.a.a.e_2.e and c.a.a.e_2.a, so nobody can tell what they do. They should go through the readable Glide API and still return our AppRequestManager for Context, Activity, FragmentActivity and View.

Today each ImageLoader.with overload calls a static on c.a.a.e_2 (e for Context, a for the other three) and casts the result to AppRequestManager. What those calls return is unclear from their names alone. The surrounding code is moving to the readable Glide type: AppRequestManager and AppRequestBuilder now take a Glide in their constructors, and GlideSetting's registry hook receives a Glide. So ImageLoader should call Glide.with(...) for every overload, using the overload that matches the argument type, and import com.bumptech.glide.Glide.

The cast only holds if Glide actually builds AppRequestManager instances. That is why GlideSetting now registers AppRequestManager::new as the request manager factory. Without it, the cast would throw at runtime.

A test should check that each of the four with() variants returns an AppRequestManager without a ClassCastException. Callers that used the short method names (e, a, b) on the manager or builder probably need to move to asBitmap, load, placeholder, error and override, and that still needs a look.